The keyword search screen still loads its results through its own hand-written background task: it builds the Search_List request, URL-encodes the keyword and parses the JSON with Gson itself. The order, comment, collection and shopping-cart screens have the same kind of private task. Every screen repeats the same fetch-and-parse boilerplate, with small differences in how failures are handled. Search should load through the project's shared asynchronous list-loading path, like the other screens. Paging, the "搜索失败" and "没有搜索到相关内容" messages, and the end-of-list behaviour must stay exactly as they are now.

Right now onLoadMore in MainSearchActivity starts a SearchTask, an AsyncTask. In doInBackground it builds the query "Search_List?cid=…&type=…&chid=…&key=…&page=…", encodes mKeyWord with URLEncoder in UTF-8, calls mProtocol.getJsonData and parses the reply with Gson into an ArrayList of TsouBean. Any exception returns null. onPostExecute then handles three cases. A null list shows "搜索失败" and calls stopLoadMore. An empty list shows "没有搜索到相关内容" only on page 1 and calls stopLoadMoreEnd. Otherwise it increments mPage, appends to mAdapter.mData, notifies the adapter and calls stopLoadMore.

The order, comment, collection and cart activities are moving to mCommonAsyncTask.taskGetBeans, with an Async.TaskStatusListener that gets an AsyncResult whose list field carries the parsed beans. Search is the one still on the old pattern, and it is also the only one that encodes a query parameter by hand. I'll switch it to taskGetBeans with TsouBean.class, so the AsyncTask, Gson, TypeToken and URLEncoder imports can go. For the key I'll use Async.enc(mKeyWord) in place of the direct URLEncoder call. I still need to check that enc encodes as UTF-8 and never returns null for an empty keyword, so the request the server gets stays the same.

I could leave SearchTask as it is and only swap its internals, but that keeps a private task class around for no gain. The other screens just pass an anonymous listener, so I'll do the same here and move the doc comment about the 10-per-page, page-from-1 paging onto onLoadMore. The three-way branch moves into onResult unchanged, reading result.list. mPage is still read when the URL is built and incremented only on a non-empty result, so paging works the same way.

There is one thing I need to be sure of. The old code turned any failure into a null list, and that null is what shows "搜索失败". I'm assuming taskGetBeans leaves result.list null on a network or parse failure, and does not hand back an empty list. If it gave an empty list, a failure on page 1 would show "没有搜索到相关内容" and end paging. I'm also assuming result itself is never null when onResult fires. The other converted screens read result.list without a check, so I'll follow them, but this is worth confirming. The status and from arguments go unused, which is no change from before. I also need to check that onResult runs on the UI thread, because it touches the list view and the adapter.

A test should check four things. A page with results appends to the adapter, advances mPage and calls stopLoadMore. An empty first page shows the no-results toast and calls stopLoadMoreEnd. An empty later page calls stopLoadMoreEnd with no toast. A failed request shows "搜索失败" and leaves mPage unchanged. It should also check that a keyword with non-ASCII characters reaches the server encoded the same way as before.